The shelf presenter's cache code is hard to read and maintain. Reading cached banners and shelf books, and writing banner, recommend and web caches back to `CacheStore`, goes through helpers with unclear names such as `c.b.a.a_2.n` and `c.b.a.a_2.L`. The `onSuccess` callbacks are annotated with an equally unclear `@f_2`. Nobody reading the presenter can tell what these calls do without digging elsewhere. The presenter should use clear, well-known JSON and nullability APIs, matching the rest of the shelf and rank code. Cache reads and writes must behave exactly as they do now.

Today the presenter loads banners and shelf books from a cached string. If the string is non-empty, it turns it into a `List<BannerBean>` or `List<BookShelfBean>` through `c.b.a.a_2.n(cacheValue, Bean.class)`. Otherwise it falls back to `Collections.emptyList()`. In the other direction, `handleBanners`, the recommend handler and the two web handlers serialize a list with `c.b.a.a_2.L(list)`. They then pass the string to `saveMainCache`, `saveMainRecommendCache`, `saveWebMainCache` or `saveWebRecommendCache`. The six `LoadCallback` listeners registered on `YuepiaoManager` mark their `onSuccess` parameter with `@f_2`, imported from `f.a.t0`.

The problem is readability, not a runtime fault. The names `a_2`, `n`, `L` and `f_2` say nothing about what they do. Judging from the arguments, `n` is probably a parse-a-JSON-array call and `L` a serialize-to-JSON call, but a reader has to infer that. The rank view holder and `YuepiaoManager` are being moved to plain fastjson and RxJava names at the same time. If this presenter kept the old forms, the shelf code would be left half converted.

I'll call `JSON.parseArray(cacheValue, Bean.class)` and `JSON.toJSONString(list)` directly. I could add a small app-level wrapper, but the call sites are short and the other files use fastjson directly, so a wrapper would add an indirection for no gain. For the annotation I'll use `io.reactivex.annotations.NonNull`, the same marker `YuepiaoManager` now imports. It is documentation only and does not change dispatch. The override is still checked against `LoadCallback`'s signature, and the annotation does not take part in that check. I still need to look at how `LoadCallback` declares its parameter, so the marker on the overrides matches the one on the interface.

Compatibility of stored data is the main edge case. Strings already sitting in `CacheStore` must still parse after the switch. I'm relying on `parseArray` reading the same JSON that `toJSONString` writes, and on the old calls having produced that same shape. That needs confirming against a real cached value, not just assuming it.

The `TextUtils.isEmpty` guard and the empty-list fallback stay as they are, so an empty or missing cache still yields an empty list. What happens if a handler ever receives a null list is worth a look. The serialized text of null may not parse back into a list, but that behaviour is not something this cleanup should change.

Beyond this file, the build needs the fastjson and RxJava 2 artifacts, including the Android schedulers module the other files now import. I should check the Gradle dependencies and any keep rules that apply to them. The sibling files converting their `i0` observers, `a4`/`I5` scheduler calls and `TabLayout` listener methods must compile together with this one. Otherwise the project breaks midway.

A test should round-trip a list of `BannerBean` and one of `BookShelfBean` through the same write and read paths, and check that the fields survive. It should check that an empty cache string yields an empty list. It should also check that each listener still routes to the right index: 0 for the first banner, shelf and ranking listeners, and 1 for the second ones.